In the chat room fragment, when a load-more page fails, that page is skipped for good. The next pull asks for the page after it, so messages go missing. Also, if the first load failed and left no message list, a later successful load-more crashes on a null list. A failed page should be retried on the next pull, and appending should work even without an earlier list.

Today the load-more path raises PAGE_NUM before it sends the request, whatever the outcome. The handler's failure branch (what == 3) only logs and finishes the load-more as failed. It leaves the counter advanced, so the next pull skips the failed page. In the success callback, a non-empty page goes straight into list.addAll. That list is probably only set by a successful first load, so after a failed first load it is null and the append throws. I could move the increment into the success branch instead. But the existing comment describes a counter that is raised before the request, and the sibling live room and forecast screens follow the same pattern. So I will lower PAGE_NUM again in case 3 and update the comment to say so.

For the null list, I will create an empty ArrayList just before appending. Whatever adapter shows the list probably still holds the old reference and needs a look. A test should check two things. First, after a failed load-more, the next pull asks for the same page number. Second, a load-more that arrives after a failed first load appends without a crash.